The ECG history view model no longer builds against the rest of the history code. The helpers it delegates to in the ECG history package have been reshaped, so its calls to them no longer resolve. The ECG record model now names its premium flag differently. The server id returned from an upload also no longer fits the record's `serviceId` type. The view model should compile again and keep its behaviour exactly as before: loading, deleting, remarks, stars, downloads, AI analysis and redistribution between members. It should also follow the same helper conventions the glucose, lipids, fetal heart and temperature history screens now use.

Today `EcgHistoryViewModel` is mostly a thin shell. Each public operation launches in `viewModelScope` and hands the work to a free function in the ECG history package, passing itself along. Examples are `lastEcgDataCollector(this)` and `allEcgDataCollector(this)` for the flows, `deleteEcgDataAction`, `localDeleteAction`, `downloadFileAction` and `onClickAiWithFixAction` for one-shot work, and `distributionEcgDataAction` and `deleteEcgDatasAction`, with their "none" variants, for batch work. Those helpers are changing shape across the history screens, so every one of these call sites breaks at once.

The new shape is small objects built with the view model and their inputs, then invoked. That covers `DeleteEcgDataAction(...)()`, `LocalDelete(...)()`, `AiDownloader(...)()`, `DownloadFileAction(...)()` and the distribution and batch-delete classes. The "none" variants become the clearer "Local" names. For the three flow collectors I pass a bound `::invoke` reference into `collectLatest`, so each emission is still handled the same way. `getUserMembers` uses `collect`, not `collectLatest`, and receives the `UserMembersCollector` instance itself. That class probably implements `FlowCollector` directly; I need to confirm that it does.

Remarks and stars work differently. They become extension functions on the view model, named `updateEcgRemark` and `updateStar` in the ECG package. The view model already has member functions with exactly those names, and in Kotlin a member always wins over an extension. If I simply called `updateEcgRemark(ecgData)`, it would resolve to the member itself. Each call would relaunch the same member, repeating forever and never touching the repository. So I import both extensions under `Action` aliases and call them on `this@EcgHistoryViewModel` explicitly. This is the same pattern the glucose and lipids view models are adopting. Renaming the public members to avoid the clash would be simpler locally, but it would break the UI callers, so I am not doing that.

Two model adjustments come along. The record's premium flag is now exposed as `isPremiumReport`, so the place that copies `isMember` from the server status into the local row uses that name. The upload result's `id` no longer matches the Long `serviceId`, so I convert it with `toLong()`. Ordering there matters and must stay intact: `serviceId` is assigned and the row inserted before the 2-second delay and the analysis request, because analysis keys on `serviceId`.

Other details stay as they are. `localDelete` remains `internal`, because the helper objects probably call back into it, as the fetal heart view model now needs too. Cancellation of `getDataJob` before relaunching is untouched. The branching between remote and local redistribution or deletion, based on whether any record has a server id, is also untouched. The helper classes themselves, and the `EcgData` property rename, live in other files that have to land together with this one.

Tests should pin down the behaviour I am most worried about silently changing:
- Calling `updateEcgRemark` and `updateStar` on the view model reaches the repository exactly once rather than recursing.
- `onChange` still fires after a star toggle.
- The last-record and all-records flows still publish to their LiveData.
- After an upload, the stored record carries the server id as a Long before analysis is requested.
- The premium flag mirrors the server's membership status.